The observer callbacks for the groups and messages screens declare locals that copy GroupsFragment.DEFAULT_FLAG and MessagesFragment.initialCount and never read them. This dead code hides what each branch really does. The callbacks should keep their behaviour with that noise gone, so they read clearly.

In DispatchObserver, the GroupsFragment branch and the default MessagesFragment branch each assign a static field to a local (i4 from GroupsFragment.DEFAULT_FLAG, i5 from MessagesFragment.initialCount). Neither local is used afterwards. Each branch only runs the null check on the owner and then calls updateNavigationIcon or updateToolbar. Reading a static int this way has no side effect I can rely on, so dropping the declarations changes nothing observable. The num and num2 casts stay. They still type-check the incoming value, and a wrong type would throw there.

The same dead locals appear in AdObserver, FragmentObserver and ViewObserver, so I clean those in the same pass to keep the observers consistent. Whether DEFAULT_FLAG and initialCount are still needed elsewhere is worth a look, but I leave the fields alone. No new test logic is needed. A test should confirm that emitting a value still triggers updateNavigationIcon and updateToolbar.